The edit profile screen misbehaves. A name with a punctuation character such as "Ann!" gets the "contains a space" error instead of the "no special characters" error. A very long age like 99999999999 is not rejected cleanly with the "not more than 100" message. Worst, a valid save never stores the name, age and sex that were typed. Saving should keep exactly what the user entered, even when no profile exists yet.

Right now the first character-class check in the name validation uses `\W`. That matches spaces as well as punctuation, so every bad name gets the khoang_trang_name message and the next branch, which tests `[\s\W]`, can never fire. Narrowing that first check to `\s` lets spaces report khoang_trang_name while "Ann!" falls through to the special-character branch. The age check calls `Integer.parseInt` on the text before comparing it to 100, so a value too long for an int fails inside the parse instead of getting the age_not_more_than_100 error. Comparing as a `BigInteger` gives the same bound (100 passes, 101 fails) with no overflow. Once that check has passed, `Integer.parseInt` is safe for the value I store.

The bigger problem is that the save path hands `userModel` straight to `DataLocalManager.setUser` and never copies the fields into it. It can also be null when nothing was stored before. I create a fresh `UserModel` when it is null, then set name, parsed age and the sex field's text. `UserModel` needs name, age and sex fields with setters. It is also a Room entity for readings, so those fields must be marked `@Ignore` to keep them out of the table. The existing test relies on an old stored reading surviving a save, so it has to change. It should check the special-character message for "Ann!", rejection of 99999999999, and that the stored JSON holds name Ann, age 100 and the chosen sex.